Our generated-style binding classes set TextView text through an unclearly named helper, `c_2.E`, imported from the `androidx.camera.core` package. That hides intent and ties UI text binding to camera code. Text should be set through the standard data binding text adapter, with unchanged on-screen results.

Right now this binding's dirty-flag block calls `c_2.E(view, text)` for the title and subtitle views, and so do several sibling bindings. The name says nothing about what it does, and the import comes from a camera package. Anyone reading the binding has to guess that it is a text setter. I'm replacing each call with `TextViewBindingAdapter.setText` from the data binding adapters, which is what these binding classes normally use for text. It probably does the same work: it writes null too (one binding's comment relies on a rebind without data emptying the text) and skips unchanged text. I'll keep each view paired with the same value it gets today so nothing visible moves.

The other call sites should switch in the same pass: `ItemSummaryBinding`, `TitleDescriptionBinding`, `ItemInfoBinding3`, `DetailThumbnailCardBinding`, `TrackedTextBinding`, `SpannableTextBinding`, `TextPairBinding4` and `ItemCardBinding21`. Some use the fully qualified name and only need the new import. Whether `c_2.E` has callers left afterwards still needs a look. A test should check that binding text, binding null, and rebinding identical text give the same view state as before.